In ChallengesActivity, the sound effect slots are filled using bare numbers 0 to 3, and the game is launched with startActivity(1). The playback side already refers to sounds by named constants such as SOUND_START. Nothing ties the two sides together, so if the names and numbers drift apart, the wrong sound plays or the wrong screen opens with no error. Each load and each launch should state plainly which sound or target it means.

Right now onCreate fills soundFX by literal index: start_game goes into 0, challenge_button into 1, and start_game again into 2 and 3. Only the trailing comments say which button each slot belongs to. Playback goes through getSound(SOUND_START), and the comment above the array says each index matches a SOUND_ constant, with one slot per constant from 0 to 3. That correspondence is implied, not enforced. The FAB handler does the same thing with startActivity(1), where the meaning of 1 is left to the reader.

I'll index the array with SOUND_START, SOUND_CHALLENGE, SOUND_ADD and SOUND_DELETE. I'll pass a named START_GAME to startActivity and define it in this class if it isn't already there. ContactRPS gets the same treatment for its eight slots, so both screens read alike. The values have to stay exactly what the literals were: SOUND_START must be 0, START_GAME must be 1, and so on. Behaviour shouldn't change, so I need to check those definitions and the branches inside startActivity. The array size of 4 remains a literal tied to the highest constant, and that still needs care. A test should confirm that each button plays the same resource as before and that the FAB still opens the game.